The home library screen no longer builds against the shared components it uses. The item click listener now hands out a different binding type. The library-entrance style setting is read differently, and the playlist model's fields have been renamed. The fast-scroll list wrapper, the app's database accessor and the directory detail sheet have changed as well. I want this screen updated so it compiles again and keeps its current behaviour: the same pinned favourite entry, the same entrance layout choice, the same grid spacing, the same directory sheet and the same click handling.

This class builds the home grid through a `QuickItemAdapter` with an anonymous `ItemClickListener`. Each override still takes `androidx.viewbinding.ViewBinding`, but the listener the other list fragments implement now passes `viewbinding.ItemViewBinding`. The four overrides therefore no longer match: `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemPayloadChanged`. I change only the parameter type and swap the import, and leave each body alone. `onItemChildClick` does an `is RecentAddedMusicBinding` check on the binding. I still need to confirm that the generated binding types are subtypes of `ItemViewBinding`, or that check will be flagged as impossible.

The other breaks are renames in shared code. `AppSettings.libraryEntranceStyle` is now read through `.value` instead of `.get()`. The comparison against "classic" stays the same, so the classic entrance layout is still chosen only for that exact string. The fav-artist DAO used to come from a generic `MyApplication.getInstance().requireDao()`. I now fetch it explicitly with `MyApplication.instance.getDatabase().favArtistDao()`, going through `MyApplication.instance` as the rest of the app now does. The cache fallback around it, `favArtistCache ?: run { ... }`, stays as it is, including the known caveat that later DAO changes are not seen through this path.

There are two copies of the pinned "favorite" `PlaybackList`, one in each loader that builds it. Both use the old field names `audioPaths`, `fileHashes`, `dateCreated`, `dateModified` and `isFav`, followed by a bare positional `2`. I map them in order to `audioList`, `audioPathList`, `createTime`, `updateTime` and `isPined`, keeping the same values: empty lists, -1 timestamps and false. I also write the last argument as `type = 2`. Leaving a positional argument after renamed named ones only compiles if every name lands in its declared position, and naming it removes that fragility. I could have added a factory for the favourite entry to remove the duplication, but this is meant as a compatibility fix, so I keep both copies and change them identically.

The fast-scroll view `playbackRepository.quickRecyclerView` is a wrapper. `setFastScrollEnabled` and `setAdapter` stay on the wrapper, but the wrapper apparently no longer forwards `addItemDecoration`. So `GridItemDecoration` goes onto its inner `recyclerView`. That should give the same visual result as long as the wrapper's layout manager and the inner list are the same list, which I should check.

`showDirSheet` creates a `BlockDetailFragment`, and that class and its import go away. The directory sheet becomes `AlbumDetailFragment`, with the same `KEY_DIR_NAME` argument bundle. I still need to check that `AlbumDetailFragment` resolves from this file without a new import, and that it actually reads `KEY_DIR_NAME`. If it doesn't, the sheet would open with no directory. The matching renames elsewhere, such as `playbackCollectionState`, `getPlaylistDao()` and `audioRowQuery` in the base `HomeViewModel`, are handled in their own files. This class only needs to agree with them.

Beyond a clean build, tests should pin down the following. The pinned favourite item carries the favourite string as its name, type 2, empty lists, -1 timestamps and `isPined` false, in both loaders. The "classic" setting yields `LIBRARY_ENTRANCE_CLASSIC` and any other value yields `LIBRARY_ENTRANCE_ITEM`. `showDirSheet` produces a sheet whose arguments hold the given directory name under `KEY_DIR_NAME`. The grid decoration ends up on the inner RecyclerView. Click, long-click and child-click dispatch should also still reach the same branches for the pinned artist and recently added items.